The compiled Crossfade statics in y_2 route both of their overloads through LibraryComposables. Compose call-throughs are supposed to live in ComposeCalls, alongside painterResource and the others. That class has no crossfade yet, neither the target-state form nor the transition-driven form with a content key. Give ComposeCalls both overloads and point y_2 at them, so all Compose calls go through one place.

ComposeCalls is a private-constructor holder of static wrappers such as painterResource that forward straight to Compose APIs. y_2.a and y_2.c currently delegate their Crossfade calls to LibraryComposables.crossfade. I want those entry points in ComposeCalls instead, so both call sites only need a new target. I'll add two static overloads named crossfade. One takes an Object target state, Modifier, FiniteAnimationSpec, String label and Function3 content. The other takes a Transition, Modifier, FiniteAnimationSpec, a Function1 contentKey and Function3 content. Both also carry the Composer, changed and defaults ints, and each forwards unchanged to CrossfadeKt.Crossfade. I'll use raw types to match the existing wrappers and the untyped parameters coming from y_2. This needs imports for CrossfadeKt, FiniteAnimationSpec, Transition and Function1.

Java picks the overload from the arguments' static types. A Transition passed as Object to the first form would silently take the wrong path. y_2.c declares its first parameter as Transition, so that call resolves correctly. Whether LibraryComposables still has other users needs a look before deciding its fate. A test should check that each y_2 entry reaches the matching Crossfade overload with changed and defaults passed through untouched.